The migration today only advances while the app is open in front of the user. If the app is closed or the phone sleeps, scheduled transfer steps are not carried out and nothing tells the user that a step is due. The migration should keep moving in the background at each planned wake time. When a pass misses its time, there should be a fallback, and the user should get a notification.

The Koin migration module currently wires up the gate, the bypass storage, the pending Keystone PCZT repository, the schedule repository and the two use cases. It has no background driver. For that reason the background pieces need bindings here. MigrationWorker injects MigrationDriveOnce through KoinComponent, so Koin has to resolve the drive-once object. MigrationNotifier creates its notification channel in its init block, so I am making it a single: the channel gets created once and its context can be reused. MigrationDriveOnce takes two dependencies. Probably those are the SDK use case and the scheduler or notifier, but I still need to confirm its constructor. I am making it a single as well, so the worker and the missed-step receiver share one instance.

MigrationScheduler holds no state apart from SharedPreferences, so it can be a factory. I also considered a WorkManager-only approach. I rejected it because work can be deferred, and the AlarmManager fallback is set a grace period after the wake to cover that. Other files, such as the manifest and the receiver registration, also need to change. A test should check that every new binding resolves from the module without a cycle, and that building MigrationNotifier twice still leaves a single channel ID.